In the goods list, an item with no group person-count text sometimes shows another product's group price line, such as "X￥12.5". This happens when a reused row view keeps its old text. Rows with no group count should show an empty group line, so shoppers are not shown a misleading group price.

In getView, the adapter reuses convertView and takes the GoodsViewHolder from its tag. It sets groupText only when getPlatformGroupPersonCountText() is non-null, and then the text is the count text, a yuan sign and getGroupCostMin(). When the count text is null, nothing touches groupText. A recycled row therefore keeps whatever the previous item put there. This is the usual ListView recycling pitfall: every branch has to set each view's state.

The fix is an else branch that sets groupText to an empty string. I also need to update the comment, which today says the text is only set when non-null. Hiding the view with visibility instead would also work, but then the non-null branch would have to set it visible again. Clearing the text is the smallest change and keeps the layout as it is. The other fields are set unconditionally, so they are fine. A test should bind a row for an item with count text, then rebind the same view for an item whose count text is null, and check that groupText is empty.